The dp-to-pixel conversion calls are scattered across the app in several spellings that each need a Context passed in: dp2px, dpToPx and dip2px. The goal is one consistent, context-free way to convert dp values. Item decorations, adapters and activities should all size and space things the same way, starting with the short gray divider.

Right now ShortGrayLineItemDivider computes the left edge of its line in onDrawOver as the parent's left padding plus ScreenUtils.dp2px(context, 16.0F). So it depends on a stored context field just for this conversion. The right edge stays at the parent width minus the right padding. Other classes reach the same result through ScreenUtils.dpToPx or dip2px with a context. That is the inconsistency I want to remove. I'm moving dp conversions to DimenUtils.dpToPx, which takes only the dp value. I'm moving screen width to ScreenUtils2.getScreenWidth(). I'm not keeping ScreenUtils with a single renamed method, because its context parameter is exactly what makes each call site awkward.

In this file, only the import and the one call change. The 16dp inset must still come out the same. Whether the context field is still needed elsewhere in the class needs a look. The adapters, activities and fragments that use ScreenUtils also have to switch over. A test should check that the divider's left edge still equals the padding plus 16dp in pixels at a few densities.